Two problems on the scan-code screen. First, scanning a bstpay:// code whose body is not valid Base64 JSON for a payment fails outright instead of telling the staff user the code is invalid. Second, when a non-staff user scans such a code, the "no permission" toast appears but scanning stops. In both cases the screen should stay open and keep scanning. The camera should also be released while the user is away from the screen and come back when they return.

Right now the bstpay branch decodes the text after stripping "bstpay://" with Base64.decode. It turns that into a UTF-8 string and hands it to Gson to build a BstPay, with nothing guarding any of it. A malformed Base64 body throws, and Gson can throw on non-JSON. Text that is valid JSON but not an object, or empty, can probably come back null and then blow up later when the URL is built. So I'll wrap decode, string conversion and parse in one try expression and force non-null with !! so the null case lands in the same catch. On failure I show "无效的付款码", restart spotting on the ZXingView and return, so the activity isn't finished. The non-staff branch has the same gap: it toasts "暂无权限" and returns without calling startSpot, so scanning stalls. It needs the same restart. I'm keeping one catch instead of checking each step, because the user only needs to know the code is unusable.

For the camera, I'll call stopCamera in onStop and reopen in onRestart with startCamera on the back-facing camera, then startSpot. I'm using onRestart and not onStart so it doesn't clash with the first camera start, which probably happens elsewhere during startup. Tests should check that a bstpay code with a non-payment body shows the toast and leaves the screen open. They should also check that the camera is released after stop and opened again after restart and resume.